Several test classes repeat the same few steps: put a stone at 4,64,4, have the player use an item stack on its top face, then read back which block was placed above it. StationsTest keeps its own private copy of this. The step should live in one shared place so every test checks placement the same way.

Right now StationsTest has a private placedOnStone(ItemStack) that works on its own level and player fields. MobAiTest and VillagerTradesTest write the same sequence inline: set stone at BlockPos(4,64,4), call ItemUseTest.useOn with Direction.UP, then read the block above. All three already go through ItemUseTest.useOn, so ItemUseTest is the natural home. I'll add a public static placedOnStone(ServerPlayer, ItemStack) there. It takes the level from player.field_70170_p instead of a separate argument, which keeps the stone and the use in the same world. VillagerTradesTest placed its stone in its everbright level, so that call depends on the player being in that level, and I still need to check it is. An instance helper in StationsTest would not reach the other classes.

Next, StationsTest's private copy goes and its two call sites switch to the static one. MobAiTest and VillagerTradesTest collapse to a single assertSame. VillagerTradesTest then has no use left for its Direction import, so that import goes. The existing assertions, for granite, obsidian, ice and the everbright block, already pin down the behaviour. Each expected block has to stay the same.